The open map screen keeps view references alive after its view is destroyed. Butter Knife-bound fields still point at the old views, and a location update that arrives after teardown can still try to show or hide the route info card. The screen should release its bound views when its view goes away, and late route-info updates should be ignored quietly instead of touching a dead view.

Today `onCreateView` inflates the layout, looks up `mapView` directly and calls `ButterKnife.bind(this, view)`, but it throws away the result. So nothing ever unbinds, and fields like `cardView` keep pointing at views from a destroyed hierarchy. A controller can outlive its view, so this probably leaks the old view tree. `setRouteInfoVisible` can be reached from a location update after the view is gone, and it writes to `cardView` with no check.

I'll keep the `Unbinder` returned by `bind`. In an `onDestroyView` override I'll call `unbind()` after `super` and then null the field. Butter Knife nulls the bound fields on unbind, so `cardView` becomes null once the view is torn down. In `setRouteInfoVisible` I'll return early when `cardView` is null, with a short comment saying a late update changes nothing. That way a late update is a no-op, not a crash. Other bound-view setters may need the same guard and still need a look. `mapView` is assigned by hand and is left as is. A test should destroy the view, call `setRouteInfoVisible(true)` and check that nothing throws. After the view is recreated, the card should toggle normally.